The home data interface is called `DataSource2`, a name that says nothing about what it serves: home blocks, banners, trends, shortcuts. It should be renamed `HomeBlockRepository` so its role is clear at every injection site. All consumers, bindings and tests must keep compiling and behaving the same.

The Java interface `DataSource2` is implemented by `HomeRepositoryImpl` and bound as a singleton in `RepositoryBindings`. It is injected into many home use cases, among them `ObserveHomeRecommendationsUseCase`, `GetHomeTitleUseCase` and `SearchHomeUseCase`. Some of those files import it under the alias `DataSource`. I'm renaming the type itself rather than adding a typealias, because an alias would keep the vague name alive. Only the type name changes; the method names like `observeItems` and `observeFiltered` stay as they are.

Everything that names the type has to follow. That means plain imports, aliased imports, constructor parameters, the `@Binds` return type, and Javadoc that mentions it, such as the PointsRepository factory comment. The tests build fakes with `Proxy.newProxyInstance` against the interface's class, so `SearchTrendsViewModelTest` and `ShoppingHomeViewModelTest` need the new class reference. The test here still only needs to confirm that the proxy answers `observeItems` with the supplied flow and throws for every other method.